The pager adapter and the code around it call support-library classes and methods by opaque short names like `an`, `ab`, `a(int)` and `b()`. Nobody can tell what they override, and they break whenever the library changes. The adapter should use the public support-library API names so it reads clearly and stays correct.

Today MainPagerAdapter extends `android.support.v4.app.an` and takes an `android.support.v4.app.ab` in its constructor. It exposes `b()`, which returns 2, and `a(int)`, which hands back the activity's own fragments, with `viewerFragment` at position 0. The behaviour is fine. The problem is that these names mean nothing and are tied to one particular build of the library's internals. They are probably FragmentPagerAdapter, FragmentManager, getCount and getItem. I'll switch to those public names and add the imports. The two-page count and the fixed fragment instances stay exactly as they are.

This can't be done file by file. MainActivity has to become an AppCompatActivity and use getSupportFragmentManager, and the listeners and tests need the same renaming, or the overrides stop matching and nothing compiles. A test should check that the pager shows exactly two pages, with the viewer first and the activity's own instances returned.